The lazy-list item lambdas for the watchlist rows, search hits and alert log, plus the drawings dialog body, talk to the Compose composer through short names whose meaning is unclear: a bare composer type, one-letter calls for change checks, skipping, remembering and node setup, and a single end call taking a boolean that closes either a group or a node. That makes the group and node bookkeeping very hard to review or change safely. These bodies should be written against the named Compose runtime API so anyone can check that groups and nodes balance. Rendering and recomposition behaviour must stay exactly as it is.

Today `WatchlistRowContent` takes its item scope as `z.a_2` and its composer as `m_2`, then casts the composer to `q_2`. Everything after that uses opaque members. `f` and `d` are the change checks for the scope and the index, and `h` is used on the activity. `x()` and `L()` form the skip path. `Q(key)` opens a group, and `G()` and `Z(value)` read and write the remembered slot. `T`, `O`, `l` and `c0` handle reusable node creation, while `m()` and `P_3` give the locals and the key hash. The worst is `p(Boolean)`. The same call closes a replace group with `false` and a node with `true`, and the only way to pair it with its opener is to count by hand.

I want each of these to read as the runtime operation it performs. That means `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `currentCompositionLocalMap`, `compoundKeyHash` and `endNode`. The signature should become `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Splitting `p(false)` and `p(true)` into `endReplaceGroup()` and `endNode()` does most of the work. With that split, it becomes obvious that the row node stays open across the price column and the buttons. It also shows that the manual-mode group opened with `-217403114` is closed whether or not the move buttons were emitted.

I could keep the short names and add comments, or write small local helpers. Comments drift, though, and helpers would just add another layer of naming. Casting to the runtime's own `ComposerImpl` keeps the calls one-to-one with what they do now. The catch is that `ComposerImpl` is internal API and needs `InternalComposeApi`. Rather than stacking a second class-level `@OptIn`, I'll move the opt-in to the file level for both `ExperimentalComposeUiApi` and `InternalComposeApi`. That way it covers the whole file and not just one class.

Behaviour must not move. The group keys stay as they are: `-862911577`, `-1633490746` used three times, `-217403114` and `-1746271574`. The skip mask stays `(dirty and 0x93) == 146`. The setter order of measure policy, locals, hash and then modifier stays the same. The hash guard still compares `rememberedValue()` against the current key hash. The remembered lambdas keep their current keys. The row click and remove use the activity via `changedInstance` plus the symbol via `changed`, and the move actions use the symbol alone. Every start must still meet its end on both sides of the `"Manual"` check. The tail element drawn with `PANEL` must still sit after `endNode()` and before the final `endReplaceGroup()`.

The same rewrite applies to `SearchHitContent`, `AlertsLogRow` and `DrawingsDialog2`, which use the identical vocabulary. The dialog takes `(Composer, Int) -> Unit` instead of `(m_2, Int)`. Whatever hands these lambdas to a lazy list or dialog probably type-checks against the new parameter types, but that still needs a look. Helpers like `P.d_2.N`, `l1_2.k`, `b0.a_2.c` and `y.s_2.a` stay as they are this round.

A UI test should pin down what users see. It should check that each row carries the tag `"row_"` plus the symbol and the remove button carries `"del_"` plus the symbol. The move up and move down buttons should appear only when the sort mode is `"Manual"`. Clicking a row should open that symbol. Toggling the sort mode on a composed list should recompose without a group-structure failure, and removing a symbol should drop its row.